The column cache loader and the add-column path no longer compile against the current table-schema holder and the DAO insert queue. The query-parameter fields they set and the queue's insert method have been renamed. Loading columns by uid on a cold cache and queuing a new column insert need to build again and behave as before, using the same filter, cache-first lookup and ordering.

Both lookups first check the cached columnList. When it is empty, they build a TableSchema with a "column_uid = ?" filter and the uid, query GoldEntry rows, then sort and store the result. Adding a column updates the cache first and then hands the insert to dao.queue. The schema class now exposes indexes, uniqueKeys, createSql, tableName and dropSql in place of columns, selection, orderBy, groupBy, having and limit. The queue's method is now enqueueInsert. The sibling DAOs map the fields the same way: selection to uniqueKeys, orderBy to createSql, columns to indexes, and groupBy and limit to tableName and dropSql. SearchHistoryDao already passes its ordering through createSql, so I follow that mapping rather than invent my own. The names are unclear for what they carry, but the query path probably reads them positionally. I should confirm that the query method treats uniqueKeys as the selection pair. having has no counterpart, and it was null here anyway, so nothing is lost.

In both methods, only the selection pair carries a value. Everything else stays null, so ordering is still left to sortAndStore. The cache-before-enqueue order in the add path must stay as it is. A test should pin two things. A cold-cache lookup by column_uid returns only rows for that uid. Adding a column makes it visible in the cache right away, while the database insert is still queued.